The progress statistics are hard to follow because the ProgressData accessors have names that don't match what they hold. StatsTask writes the learning, learned and mastered counts, the per-vocabulary splits, the recent review counts and the meaning/context/sentence test results through setters like setXp, setLevel, setIdiomScore, setListeningScore or setPerfectScores. The readers then depend on those same misleading names. We want every accessor to describe the value it carries, so that StatsTask and its readers can be checked at a glance. Existing saved progress must keep loading exactly as it does now.

StatsTask gathers its numbers in two places. In countTests, a switch on tableName covers "tests_meaning", "tests_context" and "tests_sentence". For each table it stores completed, completed_open, percentage and score into ProgressData.current, and any other table name leaves ProgressData unchanged. In the main background work it stores the study dates, the totals for learning, learned and mastered, five per-day review counts from today back to four days ago, and a three-by-three split of learning/learned/mastered over general, academic and my-progress. Every one of these except the study dates goes through a setter whose name has nothing to do with the value. totalLearning goes into setWordsLearned, reviewedToday into setXp, learnedAcademic into setDictationScore, and the sentence test score into setWritingScore. A reader such as SelectVocabularyFragment has to know that getVocabScore means learned-general and getIdiomScore means the My Vocabulary total. One wrong pairing there and the app shows the wrong bar, with nothing to catch it.

Renaming the fields is the obvious fix, but it is the wrong one. ProgressData is Serializable, and its own comment warns that changing the fields can make an earlier progressData.ser unreadable. When that happens loadProgress falls back to the defaults, and the user silently loses their progress. So the fields keep their stored names: wordsLearned, streak, dailyGoal, quizScore and the rest. Only the public accessors get honest names. setReviewedTwoDaysAgo writes into streak, and setContextTestsScored writes into quizScore. I'll extend the class comment so the next reader knows the mismatch between field names and accessor names is deliberate. I also keep each new setter writing to exactly the field its old counterpart wrote. Otherwise an old file would load with values showing up in the wrong place, which is a quieter kind of loss.

In this file the work is a one-for-one swap of setter names. The switch arms stay the same and the argument order stays the same. completed, completed_open, percentage and score map to Completed, Scored, Percentage and Score for each test kind. The general block gets setLearningCount, setLearnedCount, setMasteredCount and setReviewedToday through setReviewedFourDaysAgo. The split gets setLearningGeneral through setMasteredMy. The values computed are the same as before; only the labels change. The countProgress and countTests calls and setStudyDates are left as they are.

Every caller of the old accessors has to move too. TestFragment reads the meaning and context results. SelectVocabularyFragment reads the vocabulary split; notably, it uses getLearningMy as the My Vocabulary total and the learned and mastered getters as its in-progress and learned counts. MainScreenTest and LessonsTest seed reviewedToday through setXp. Other readers, such as the review-history or sentence-test views, probably exist as well and still need a look. The compiler will catch any caller I miss, because the old method names are gone.

The risk is in the wiring, not the compile. Swapping two setter bodies by mistake would still build. Each new name has to be checked against the field the old name touched: Meaning*Scored goes to quizzesTaken, Context*Percentage to minutesStudied, Mastered to wordsReviewed, and so on.

A test should save progress through the new setters, reload it with loadProgress, and assert that each getter returns what was set. Better still, it should load a file written with the current field layout and confirm the values come back under the new names. The existing tests that seed reviewedToday should keep their behaviour unchanged.